The adapters built on LoadMoreAdapter name the int parameter of their bind and create overrides `i` throughout. You have to read each body to tell whether it is an adapter position or a view type, and the comments that explain the indexing rules talk about "i" too. The wanted outcome is that every override says what its argument means, with comments to match, and that no adapter behaves any differently.

In this adapter, bindItemViewHolder, bindHeaderViewHolder and bindContentViewHolder each take a position, and createHeaderViewHolder takes a view type. All four name it `i`. bindHeaderViewHolder reads pesertaRatings.get(i - 1) and swallows IndexOutOfBoundsException. Its comment explains this as "position i reads index i - 1", which is hard to follow with a one-letter name. The same naming appears across the sibling adapters. In KomunitasMixedAdapter the create method compares `i` against viewTypeActivities and viewTypeDescription, so there it really is a view type.

I'm only renaming: `position` for the bind methods and `viewType` for createHeaderViewHolder, in every LoadMoreAdapter subclass. Java matches overrides by signature, not by parameter name, so this is purely for readability. I'm also rewording the comments that spell out indexing rules. Here that means the off-by-one mapping, where position 1 shows the first rating and out-of-range indices leave the row unchanged. I keep that behaviour exactly, including the silently swallowed exception. I probably ought to check that the LoadMoreAdapter base declarations use the same names so the overrides stay consistent. There's no behaviour to test. The existing binding behaviour, such as position 1 mapping to pesertaRatings index 0, should stay the same, and compilation is the main check.